The class that holds a frame image loaded by id is named SpriteFrame2. That name suggests a second version of SpriteFrame, yet the two classes do unrelated jobs. It should get a name that says what it is: an image looked up by frame id. Callers reading the frame code should no longer confuse the two.

Right now FrameLoader.getFrame returns a SpriteFrame2. That is a plain holder: an Image, its width and height, and a frameIndex. The frameIndex stays -1 until the server has sent the picture. SpriteFrame, by contrast, is a Sprite subclass that draws regions. The "2" suffix implies the two are related, and they are not. I'm renaming the holder to FrameImage and moving its file to match. The class comment already calls it "a loaded frame image by id", so the new name matches it. I'm not folding it into SpriteFrame or Sprite, because it carries no drawing logic.

This is purely a rename, with no change in behaviour. Every place that uses the type has to follow. That covers the FrameLoader return types (getFrame, findFrame, get, loadFrame), paintFrame, and the stock menu item's icon drawing. It also covers MapSprite, PlayerActor, ServerMessageHandler, FarmAnimal, CountBadge, SpriteFrame and Sprite. In Sprite I'm also renaming the local variable frame2 to frameImage. After the rename, I'll search the project for any remaining SpriteFrame2 references. A successful compile is the main check.